The expandable list in the detail screen gets resized wrongly when any group other than the first is tapped. The height only comes out right for group 0. Tapping any group should make the list take the correct height for whatever state is about to be shown.

ExpandableGroupResizer handles onGroupClick and totals up a new height before the expand/collapse happens. Each group header's measured height is added. Then each group's children are added based on a rule that hardcodes index 0. For group 0, children count while it is collapsed, since it is about to open. For every other group, children count while it is expanded. That predicts the post-click state only when group 0 is the one clicked. Click group 2 and its children are left out when it is about to expand, or kept in when it is about to collapse.

I can get the right rule by comparing each index to the clicked position, groupPos, instead of 0. The clicked group toggles and every other group keeps its state. I'll update the comment to match. A test should click a non-first group, both expanding and collapsing it, with other groups already open, and check that the computed height includes exactly the children that end up visible.